The message view holders no longer agree with their shared base class on how to reach the inflated child layout or how to ask whether a message was sent by the current user. Some holders use one spelling and some another, so the module does not build cleanly. The rich-text holder is one that still uses the old spelling. I want every holder, the rich-text one included, to use the same names as the base class, with no change in behaviour. The rich-text bubble should still flip its corners by sender, reset stale click listeners and load its images in order.

Right now the rich-text holder's binderChild reaches its layout through `childBinding` and reads `isSelf` as if it were a property. It uses that check to pick which of the two leading corners is 12dp and which is 1dp, and to set the selected state, which is always false because `isCenterView()` returns true. Inside the coroutine it clears any click listener left on the recycled root. It attaches a jump listener when `attr.jumpInfo` is present, sets `LinkMovementMethod` and a transparent highlight, and shows the text first. Then it fetches images one at a time with `loadFutureTarget(...).suspendGetOrNull()` and sets the text again once the images are in.

The base class already has `isSelf()` as a function, since `defaultTextColor` calls it that way. So the bare `isSelf` in this holder, and in the gift holder, does not resolve. The custom text binder already writes `mChildBinding`, so the codebase is split on the binding name as well. I'm settling on `mChildBinding` in `BaseMessageViewHolder`, because that is the spelling a neighbouring holder already uses. I'm also settling on `isSelf()`/`isCenterView()` as calls everywhere. I could keep both names through an alias property in the base, but two names for one lateinit binding would just preserve the drift. I'm renaming in place instead.

The same pass has to touch the base class itself, where the binding is assigned both on first inflation and on `DataBindingUtil.bind` reuse. It also covers the gift holder, which uses `context2`, `childBinding` and `isSelf`, and the custom text binder, which uses `isCenterView`/`isSelf` without parentheses and `mRootBinding.llProfitLayout`. The root item binding references are changing too, to `profitLayout`, `isReadText`, `msgTranslateText` and `translateButton`. That probably means the layout ids moved, and I still need to check the XML and every other holder so nothing refers to the old ids. In this file the work is only the renames. The corner values, the jump/no-jump split and the try/catch that keeps the last text on failure all stay exactly as they are.

To verify, the module has to compile. Beyond that, the things to pin down are these. A rich-text message from me and one from the other side should have their near-square corner on opposite sides. Rebinding a recycled holder to a message with no jump must leave no click listener on the root. A message with images should show its text at once, and each loaded image should replace its placeholder, while a failed load leaves the invisible placeholder in place.